In the withdraw screen's setup code, the local variables holding the bank name, bank username and bank address input fields have awkward snake_case names that describe the method call rather than the field. Rename them to clear, conventional Java names so the code reads better, with no change in behavior.

Right now the setup method looks up three EditText views, et_bank_name, et_bank_username and et_bank_address, and calls setFilters on each with a single-element array holding whitespaceFilter. The locals are named like et_bank_name_setFilters. That mixes snake_case into Java and names the variable after the method call instead of what it holds. The existing comment already warns that setFilters replaces the whole filter array, so any filter declared in the layout no longer applies to these fields.

I'm only renaming the locals, to bankNameInput, bankUsernameInput and bankAddressInput, and keeping the lookups, filter arrays and comment exactly as they are. I could inline the findViewById calls and drop the variables altogether. The named locals read more clearly next to the comment, though. The variables are method-local, so nothing else needs to change. There's no new behavior to test, and a quick check that each field still rejects spaces and newlines is enough.